On the Me preview page, the member card for themes 3 and 4 has to show the member's three counts side by side in one row, with each count and its caption fully readable and nothing pushed off the right edge. Nothing checks this today, so a layout change could stack the counts, clip a caption, or push the third count off a narrow phone screen without anyone noticing. Wanted: a guarantee, on a small 360dp-wide screen, that these two themes lay out all three counts whole, in order, on one line.

The preview tests already serve theme data through `site.serve`, open `MinePreviewActivity` from a signed-in host, and check geometry with helpers such as `FingerPaging.windowX`/`windowY`, `ViewText.find` and `inside`. The nearby test about the icon and level inside the pill shows the style: native graphics, then real layout positions. Nothing yet covers the row of counts in the card under `R.id.content_layout`, and themes 3 and 4 are the ones that need it. I will use the data sets `mineTheme3` and `mineTheme4`, which probably give the member the counts 12, 34 and 56. That is worth checking against the fixtures.

I will write one private helper and two thin tests, one per theme. Both run under `GraphicsMode.Mode.NATIVE` with the qualifier `w360dp-h640dp-xhdpi`, so the text is really measured and the screen is narrow enough to expose overflow. The helper waits with `site.idleUntil` until the "12" text exists and has a non-zero width, because the counts probably arrive asynchronously. Then, for each count in order, it finds the TextView and treats its parent as the item.

Each item must be shown, and its global visible rect must be as wide as the item and end within the page width, so it is neither clipped nor off screen. Every child of the item, meaning the number and its caption, must be non-empty and at least as wide as its measured text, so no line is truncated. For the side-by-side rule, each item's window x must be at or past the previous item's right edge, and its window y must equal the first item's y. That rejects stacking and overlap but does not demand a fixed gap.

Edge cases: the helper casts each child to TextView, so the item must hold only text lines. If a theme adds an icon, the test will fail loudly rather than quietly skip it. Requiring the tops to match exactly assumes the items are top-aligned at the same height. I need `android.graphics.Rect` for the visible-rect check. Only the test file changes. If the assertions fail on the current layouts, the theme layouts themselves still need a look.